Several classes carry redundant alias methods that do the same thing under different names. GlyphIndexMap has addItem, addEntry and addPair alongside add, and ImageBase has open and fromStream alongside load. The aliases make the API harder to read and maintain. Remove them so each operation has a single name, and move every caller onto that canonical method.

GlyphIndexMap has a stack of aliases that only forward to one method. addItem, addEntry and addPair forward to add. setItem and set_Item forward to put. hasKey forwards to containsKey, tryGet to tryGetValue, and getCount to size. ImageBase.open and ImageBase.fromStream both just return load(stream), and TextShaper has similar duplicates. I want one name per operation. In this class that means the font registration path calls glyphMaps.add(uri, new CharToGlyphMap(font, false)), and the PNG conversion path calls ImageBase.load when no image is supplied.

Keeping the aliases as deprecated wrappers is the gentler option, but they add nothing, and the set of callers can be found by compiling. So I delete them and update the callers in the same pass. Renderer, EmbeddedImage, FontObject and CharToGlyphMap need the same edits, and anything else that still uses the removed names needs a look. Behaviour must not change, because each alias only delegated. A build that compiles cleanly, plus the existing font-embedding and image-to-PNG tests passing unchanged, is the check I want.